App startup still reads the last played audio ID and the saved play speed through getter calls (getLastPlayAudioId, getPlaySpeed). MusicPreferences now exposes these as properties. Startup should read the same stored values through that API so it builds against the current preferences object.

During startup, when audio permission is granted, AppStartupTask reads the last played audio ID to restore the current song. Later it applies the saved play speed through PlaybackHelper.setPlaySpeed. Both values come through MusicPreferences.getLastPlayAudioId() and getPlaySpeed(). MusicPreferences declares lastPlayAudioId (a String pref, default "") and playSpeed (a Float pref, default 1f) as delegated properties. Other callers are moving to those properties, for example OpenPage and PlaylistCollector reading lastPlayAudioId, so these two call sites are probably the ones left over.

I am only switching the two reads to property access. The keys, defaults and surrounding logic stay the same: the isNotEmpty check and the fallback when the saved song is missing or its file no longer exists. I will not add getter shims back to MusicPreferences, because that would keep two ways of reading the same pref. Any remaining get* callers elsewhere still need a search. A test should check three things: a stored ID restores the song, an empty ID leaves currentMusic on the fallback path, and the stored speed (or 1f by default) reaches setPlaySpeed.